In `PatchUtils.applyPatch`, the scratch array that every insert and copy command shares is named `bArr`. The name says nothing about what the array is for. Anyone reading the command dispatch has to work out that this one 16384-byte array is reused as a staging buffer by `insertBytes` and `copyFromSource`. Please give it a name that states its role, so the command loop reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same size, same single allocation, same commands and the same output.

Today `applyPatch` allocates one `ByteArray(16384)` up front and calls it `bArr`. It then wraps the incoming stream in a `DataInputStream` over a `BufferedInputStream` of 4096 bytes, reads the magic value, and loops over commands. Each branch passes that same array as the first argument. Commands 247 and 248, and the literal-length commands 1 to 246, pass it to `insertBytes`. Commands 249 through 255 pass it to `copyFromSource`. The array is a working buffer that the helpers fill and drain, and nothing else.

The problem is only the name. `bArr` reads like a type abbreviation, not a purpose. Next to `dis`, `newFile`, `baseFile` and `spaceLeft`, it is the one argument whose meaning a reader has to infer from how the helpers use it. The loop is long and repeats the same call shape many times, so a clear name at the allocation makes every call site self-explanatory. I'm choosing `buffer` because that is exactly what it is.

I'm not restructuring anything. The helpers could allocate their own arrays, or the buffer could become a field on the object, but either would change the allocation pattern. A field on a singleton `object` would also add shared mutable state. The current design allocates once per call and reuses the array across every command, which is the right shape. So the rename is purely local to `applyPatch`: the declaration plus each argument site, covering the `insertBytes` calls for 247, 248 and the default branch, and the `copyFromSource` calls for 249 through 255. The size stays 16384, and the `BufferedInputStream` size stays 4096.

There are no real edge cases, because renaming a local can't change behaviour. I still need to make sure I catch every use. If I miss one, the build fails, because `bArr` will no longer resolve. The compiler guards against a partial rename. I'll also check that the helpers' own parameter names read consistently with `buffer`, and that no comment inside `applyPatch` still refers to the old name. The existing comments about signed lengths and literal-length commands don't mention it, so they can stay as they are.

Nothing outside this function should depend on a local variable name. `applyPatch` is `@JvmStatic` and callable from Java, but its signature is unchanged, so callers are unaffected. Other files may be getting similar readability tidy-ups at the same time. I'll keep this change self-contained and not assume anything about them.

Existing tests that apply known inputs and compare the output are the right guard here. A byte-identical result for inputs that exercise both insert and copy commands, including a literal-length command, one of 247 or 248, and several of 249 to 255, confirms the rename changed nothing. I'd also keep the existing failure-path checks, such as the negative-length rejection in `insertBytes` and the "Unexpected end of patch" cases for 249 and 252. No new test is needed for a rename, but those existing ones should pass unchanged.